The JSON persistence methods and the nested polling settings type are being renamed across the model classes. `Persistable` implementations now expose `fromJson`/`toJson` instead of `readFromJson`/`writeToJson`, and the nested settings type is now `PollingSettings`, whose value comparison is `sameValuesAs`. `SessionSettings` still uses the old names, so it no longer matches the interface or its nested type. It needs to follow the new naming so the project builds and callers see one consistent API. Its JSON, binary and equality behaviour must stay exactly as it is now.

Right now `SessionSettings` overrides `readFromJson` and `writeToJson` with `@Override`, and it holds its nested struct as a `PollSettings`. It creates that struct in three places: the field initializer, the JSON reader and the binary reader under field id 20, and the getter's return type also names it. It also compares nested values through `PollSettings.equalsTo`. Once `Persistable` declares `fromJson`/`toJson`, those `@Override` annotations stop matching anything and the class fails to compile. The same happens once the nested type is called `PollingSettings` with `sameValuesAs`. The sibling classes (`Report`, `Measurement`, `Account` and the rest) are getting the same mechanical rename, so this class has to move in lockstep.

I could keep the old method names as thin aliases that forward to the new ones. That would leave two spellings of the same operation on every model class, which defeats the point of the rename, and no sibling class is doing it. So I'll rename in place. That covers the two overrides and the calls on the nested object (`nested.fromJson`, `nested.toJson`, `nested.sameValuesAs`). It also covers every `new PollSettings()`, the field type and `getNested()`'s return type. I'll update the comments that name the old type or method so they don't point at something that no longer exists.

Behaviour must not move. Reading still builds a fresh nested instance whenever the key is present, so stale values don't carry over. If the key holds a non-object, `optJSONObject` still returns null and that null still goes to the nested reader. Any exception from it is still wrapped in `SerializationException`. Writing still emits every primitive and emits the nested object only when `nested` is non-null. The binary path (`nested.read(iprot)`) keeps its name. In the equality check, two unset nested values still count as equal; only the method it delegates to changes. Because `getNested()` now returns `PollingSettings`, any callers that store its result in a typed variable probably need updating too, and I still need to look for them.

Tests should cover a JSON round trip through `toJson`/`fromJson` that includes a nested struct and check that the values survive. Reading a JSON object whose nested key is a string or JSON null should still raise `SerializationException`. Reading into a reused instance should replace the nested struct rather than merge into it. Equality should still depend on nested values through `sameValuesAs`, and a binary round trip should still restore field 20.